The screen that saves a new belveto score record no longer lines up with the rest of the project. It refers to data types and a shared dispatcher holder by names and packages that other code no longer uses, so it does not build. Each chart's level is read from a field that no longer exists, and the rank and full-combo selections use old type names. Submitting a record should compile again and keep working as before. The rating and rank should come from the chart's level value and the entered achievement, and saving should still run in the background.

Today SubmitRecordCoroutine builds a ChannelItem from the selected song, difficulty, category, rank and table, then launches a SongAliasFetcher to save it. To do that it reaches for AppDispatchers in app.async, the Rating and RatingTable types, and a SongDifficulty whose level sits in a field called constant. The other files touched alongside it show how things are being settled. ActionLauncher and AddRecordAction both import AppDispatchers from app.core and use its INSTANCE member. AddRecordAction now checks the belveto form selections as SongCategory and FullComboType rather than SheetType and RatingGroup. MathUtils is gaining a calculateRating(String, float). This file is simply left behind on the old names.

The cause is a naming drift, not a logic fault. Three different imports of AppDispatchers (app.async, state, app.shared) and three different members (IO, instance, Main) are being collapsed into one app.core.AppDispatchers.INSTANCE. On the belveto side, the rank type becomes ScoreRank, which still exposes a Companion of type RatingCompanion, whose fromAchievement I can call. The value held in ratingTable is a FullComboType, and the per-chart entry is SongDiffculty with levelValue in place of constant. That spelling is how the type is named, and it is unclear why, but I have to match it exactly or the casts won't resolve. The local for the coroutine's return value should be typed as kotlin.Unit, the same as ActionLauncher, while still taking n3.y_2.a.

I could add aliases or keep a bridging class under the old names. I'd rather not, because the other call sites are already moving to the new names, and a second name for the same thing is exactly what caused this. So I only touch imports, casts and field reads. The flow stays as it is: three separate reads of chartList and selectedIndex, the two parses of achievementText, the ChannelItem argument order, and the fire-and-forget launch.

One thing needs a real look rather than a rename. The save scope used AppDispatchers.IO, and the comment above it says the scope is built on the IO dispatcher. AddRecordAction used Main where it now uses INSTANCE. I need to check what INSTANCE actually provides to D_2.c, and whether that comment still holds, before I leave it as written. Also, calculateRating takes the achievement as a String and the level as a float. I must make sure achievementValue is the raw text and not an already-parsed float, since the new MathUtils method trims and parses it into a BigDecimal and caps it at 100.5.

Beyond this file, anything else that still imports Rating, RatingTable, SongDifficulty or the old AppDispatchers packages will fail the same way. I'll search for those names and for reads of .constant on chart entries. The ChannelItem constructor and SongAliasFetcher probably need checking too, to confirm they accept ScoreRank and FullComboType in the positions where the old types went.

A test should pin down that submitting with a valid song, difficulty, category, rank and table produces a ChannelItem whose rating equals calculateRating of the entered text and the chart's levelValue. For example, an achievement of 100.5 on a given level should use the top factor, and anything above 100.5 should be capped. The stored rank should match ScoreRank's fromAchievement for the same text. The version should come from the same chart entry, and the table passed through should be the selected FullComboType unchanged.